Several local variables and a parameter in the REST resource generator factory have vague or clipped names: `str` in the URI fixer, `fetch` for a fetched resource, and `reses` for a list of resources. They make the code harder to read and easy to confuse with method names. Rename them to descriptive names without changing any behaviour, and tidy similar names in nearby classes the same way.

The nested fixer's `fix(String str)` parses its argument as a URI. If parsing throws `URISyntaxException`, it falls back to `new File(str).toURI()`. If the result has no scheme, it recurses on `prefix + str`. Later, the generator loop stores `provider.fetch(...)` in a local called `fetch`, so the variable reads like the method it came from. The cleanup routine keeps `builder.getResources()` in `reses`, logs it, and deletes each resource's file. None of these names says what the value is. I'll rename them to `uriString`, `fetched` and `resources`.

This is a pure rename, so I must keep every use in step, including the recursive call and the log argument. `fix` only changes its parameter name, so callers are unaffected. I'm deliberately leaving the log message text as it is, typos included, because changing it is a separate concern from renaming. The same cleanup fits the converter's `r` map and the filter's `regex2`. Existing tests should pass unchanged. A check that `fix` still adds the prefix to scheme-less input and leaves full URIs alone would confirm that nothing moved.